The premium screen relies on helper types and members whose names say nothing about their role. Its billing manager, premium-status store, close and subscribe actions, button label, link-click handler, recomposition callbacks and check-mark colour all have short, unclear names, and so do the manager's fields and its purchase method. This makes the screen hard to read, review or change safely. The same unclear helpers are used by the recorded-list and video-player screens. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now `PremiumActivity` builds its billing setup in `onResume` around a type called `c1_2`. It creates one with `new c1_2(0)` and stores the activity in a field named `b`. It passes the manager as the purchase listener to the `Z2.a_2` builder, stores the resulting client in a field named `a_3`, and starts the connection with `billingClient.e(new k5.a_2(20, manager))`. In `handlePremiumResult` the outcome is stored through `z_2.J(this, "premium")` or `z_2.J(this, "not_premium")`, and the other branch calls `c1_2Var.h(this, false)`. The Compose code has the same problem. The close icon's click is a `C0.b_2`, the subscribe button uses `h0.d_2` and `S0.n_2`, the restart scopes get `i0_2` and `k0_2`, the terms link uses `F0.m_2`, and the check colour is `y7.a_2.f`. None of these names tells the reader what the thing does.

The cure is to rename the helpers at their definitions and update every reference. `c1_2` becomes `BillingManager` in a `billing` package. Its `b`, `a_3` and `h` become `activity`, `billingClient` and `launchPurchase`. The connection callback becomes `BillingStateListener`, and the status writer becomes `PremiumStatusStore.save`. The screen-level pieces move under a `pages.premium.ui` package as `PremiumContent`, `CloseScreenAction`, `SubscribeAction`, `SubscribeButtonLabel`, `PremiumScreenRecomposer` and `SubscriptionTextRecomposer`. The colour becomes `ThemeColors.CHECK_GREEN`. The public field `mBillingManagerV7` keeps its name but changes type, so any outside code that reads it must be updated too.

One alternative the code suggests is to split the multi-purpose classes. `F0.m_2` is built with tag 25 here, 26 in `RecordedListActivity` for the lazy-column items, and 27 in `VideoPlayerActivity` for the player view. Splitting it into separate classes would mean rewriting its internal dispatch, which adds risk to a change meant to be pure renaming. I'll keep it as one class and give it a name that admits its shared use, `LinkItemsOrPlayerViewLambda`. I'll also pass every existing integer tag through unchanged: 14, 11, 1, 7 and 5 here, and 20 for the state listener. The Kotlin file that imports `l5.c1_2 as BillingManager` can then import `billing.BillingManager` directly, and the recorded-list restart callback and the player release effect get their own descriptive names.

The main edge case is any code that reads the manager's renamed fields or calls the renamed method. Every one of those sites has to move together, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I still need to search for those. The status values are part of the stored state and must stay exactly as they are: "premium" and "not_premium", and so must the "mBillingManagerV7" message in the uninitialized-property check. The null checks on the builder's listener and params also stay as they are, apart from the cast type.

Besides the three activities, the definitions of all these renamed classes have to move or be renamed. That includes the `V0` restart classes, `z_2`, `k5.a_2`, `u7.a_2`, and the colour holder, plus any other caller I find. The leftover `L2.z_2`, `V0.i0_2`, `V0.k0_2`, `l5.c1_2` and `F0.m_2` imports go away.

Tests should confirm that nothing observable changes. Premium and non-premium results should write the same status values. The non-premium path should still call the purchase flow with `false`. Close, subscribe and the terms link should behave as before. The recorded list should still show its items, and the player view should still attach and release the player. A clean compile across every module that used the old names is the first check.